Problems with the word-template screen's network handling are currently hidden from the user. If the template-type list comes back with no body or with JSON that does not parse, nothing is shown and the grid stays as it was. The template download is worse. An HTTP error page, or a copy that breaks partway, still goes on to be unzipped as if it were a complete file. An unknown content length also produces a meaningless progress value. These cases should show the same "服务器无响应" message or failure handling as a failed request, and only a complete download should be unpacked.

In the Retrofit onResponse that loads the word types, `response.body().string()` and the Gson parse sit in a try. Their catch only calls `printStackTrace`, so a null body or bad JSON fails silently. Sibling screens such as AboutActivity, PosterActivity, BackgroundActivity and MattingActivity are getting the same treatment in their catch blocks. For consistency I show "服务器无响应" there too. Retrofit delivers onResponse on the main thread, so a plain `Toast.makeText(WordActivity.this, ...)` is fine, and I update the comment above the parse to match.

The download runs in an OkHttp callback on a background thread and talks to the UI through `handler`. Today it never checks the status, so a 4xx or 5xx body is written to disk and then handed to the unzip path. I check `response.isSuccessful()` first. On failure I close the response, send what=2 and return. What=2 is probably the failure message onFailure already uses, but I still want to confirm the handler treats it as a failed download. The catch around the copy loop only logs, and execution then falls through to build the result bundle with `theId` and `theIsVip`. That means a truncated file gets unzipped. Returning from the catch after sending 2 still lets the finally close `inputStream` and `fos`. The success message is then sent only when the copy finished, and the comment there needs rewording to say so. Progress is computed as `sum * 1.0f / total`. When the length is unknown (-1), that is negative, so I show 0 whenever `total` is not positive rather than inventing an estimate.

A test should cover several cases. A non-2xx download should trigger message 2 and no unzip. An exception mid-copy should trigger message 2, close both streams, and send no result message. An unknown length should report progress 0 throughout. Finally, a null or malformed type-list body should show the toast and leave the grid unchanged.